The FAQ category and FAQ detail screens in OptionsNavigation still call the old openWithAnimation form with `needToBackReturn` and `animated` named arguments. The base navigation helpers now take `addToBackStack`. They should use the current helpers and still honour both the animation choice and the back-stack choice.

At present openFaqCategory and openFaqDetail always call openWithAnimation. They pass `needToBackReturn` and `animated` as named arguments and let the helper decide whether to animate. The other navigation classes are moving to one shared contract. In it, openWithAnimation and open both take `addToBackStack`, and animation is chosen by which helper is called. An `animated` flag passed in no longer decides it. These two calls are probably out of step with that contract, so I need to bring them in line.

I keep the public signatures of both methods, with `animated` and `needToBackReturn` still defaulting to false, so callers need no change. Inside each method I branch on `animated`. When it is true I call openWithAnimation, otherwise open, and in both cases `needToBackReturn` maps to `addToBackStack`. A default call with no arguments should therefore take the plain open path without adding to the back stack. A test should pin that down, along with animated=true with needToBackReturn=true.